The Javadoc on the up/down move methods in the list panels says "row 0 is skipped" and "the last row is skipped". The actual behaviour is broader: a whole contiguous selected block at the top or bottom stays put. The comments should describe that accurately so maintainers aren't misled.

In SimpleCategoryListPanel, the Javadoc on upElement says row 0 is skipped. The Javadoc on downElement says the last row is skipped. The loops in the sibling panels don't work that way. In CategoryListPanel, upElement tracks a running `top`: any selected row whose predecessor is still inside the already-stuck block stays too. So selecting rows 0, 1 and 3 leaves 0 and 1 in place and moves only 3. The downward checks in FileLoadControlEntryListPanel and SpecificComponentPropertyListPanel compare `selectedRows[i]+selectedRows.length-i` against the row count, which likewise holds back a whole block touching the end. I expect SimpleCategoryListPanel's loops behave the same, though I should glance at them to be sure.

I am only correcting documentation here, not changing behaviour. The wording should say "a selected block at row 0" and "a selected block at the last row" to match the other panels being reworded the same way. A test should pin down that a contiguous selection starting at row 0 stays unmoved on up, and that a separate selected row below it still moves.